The signup, login and selection screens are cluttered with explicit casts that do nothing, such as casting response data entries to LoginModel and views to View or TextView. The compiler flags them as redundant, and they hide the real types. Remove these no-op casts so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In SignupActivity_Army, the two response handlers take the first element of `it.data!!` and cast it to LoginModel: once to read `accessToken` for `login__homat_al_watan`, and once to pass to `saveUser`. The same pattern with `response.data[0] as LoginModel` shows up in LoginActivity_Army, SelectionActivity and LoginActivity_Firebase_Google. The data list is probably already typed as a list of LoginModel, so the cast is a no-op. Otherwise `.accessToken` would not resolve once the cast is gone, and the compiler will tell me quickly if I'm wrong about any call site.

I'm dropping the casts rather than adding typed helpers or changing the response models. The types already line up, so this is purely a cleanup. Alongside it I'm removing the `as Data`, `as GetcountriesData`, `as View` and `as TextView` casts in the other activities, plus any imports that are no longer used, such as LoginModel where it stops being referenced. Each screen should behave exactly as before, so a successful compile with the redundant-cast warnings gone is the main check.